The account management client interface has parameter names and doc comments that do not describe what callers pass. For example, the account creation and update methods talk about account ids, zip codes and time zones. The session methods call a password hash a session id and describe a trailing error string. The info and activity checks name a device id. Anyone writing an implementation or a call site against this interface is misled about argument meaning and order. The declarations and comments should say what each position carries, without changing method names, arity or return types.

The interface currently declares createAccount as taking accountId, password, firstName, lastName, zipCode and timeZone. The update overloads are declared the same way, and a comment says the longer overload adds an email address. createSession names its second argument sessionId and its flag replaceInProgress. closeSession and abortSession end with a parameter called error, and their comment says both take an error string. requestInfo takes accountId and deviceId, and isAccountActive takes deviceId. From how the account calls work, the slots probably mean something else. Account creation takes an email, a plain-text password, first, middle and last name, and a phone number. The updates take a hex password, and the extra slot in the longer overload is an avatar URL. The session calls carry a salted password hash in the second slot and a flag that resets the last-sync timestamp. Close and abort end with the id of the session being closed. requestInfo takes an email and a plain-text password, and isAccountActive takes an email address. I still need to check each of these against the implementing classes and the call sites before I rename anything.

I am renaming parameters and fixing the two doc comments rather than reordering arguments or adding new methods. Java binds arguments by position, so renaming an interface parameter breaks no caller and changes no behaviour. Reordering would silently swap values at every call site. Method names, parameter counts, types and return types all stay as they are. isAccountComplete, touchSession and the email-send methods are already accurate, so I leave them alone. The same mismatch shows up in other interfaces, such as the sync, ingredient, nutrient and recipe descriptor DAOs. Those get matching renames so the names across the project agree.

The implementations probably use their own names and should be brought in line, but that is only cosmetic. No test can observe a parameter name. What is worth pinning down is argument order. A test should call createSession and closeSession through a fake and assert that the hash, device id and session id arrive in the documented slots. It should also check that requestInfo receives the email first.